The suspend-block class `m` returns an unclear placeholder, `dn2.a`, for "done", and it checks resumed results through `CoroutineUtilsKt`. Sibling blocks are moving to the standard Kotlin runtime. This one should use the standard unit value and failure check as well, so all blocks agree and read clearly.

Today `r` in `m` does two things. It returns `dn2.a` straight away for any kind other than 24 or 25. On a second resume of a sign-in kind, it calls `CoroutineUtilsKt.throwOnFailure(result)` and then hands back the result. Other suspend blocks are switching to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`: `o`, `MultiStateSuspendLambda`, `CoroutineTask`, `DavResourceFetcher` and `ResumableTask`. I want `m` to match them. Callers probably treat the returned value as unit, so mixing two unit objects could break identity checks in code that compares against one of them.

I am replacing only the constant and the failure call, and importing both from `kotlin`. The control flow stays as it is: the `started` guard, the kind check, and the `p` factory are untouched. Any remaining uses of `dn2.a` or `CoroutineUtilsKt` elsewhere still need a look. A test should check two things. First, a non-sign-in kind returns `Unit.INSTANCE`. Second, resuming a started block with a failure rethrows it.